The liveticker code compares event type ids and match section ids against bare numbers in many places: 28 for the kickoff/restart whistle, 29 for the stop whistle, 0 for "none", 99 for a comment, and section values such as 2 and 5. Readers have to rely on nearby comments to know what each number means, and the same literal sits in several classes. Those places should read in terms of named meanings instead. The ids and the resulting behaviour stay exactly as they are. The point is to make the code easier to follow and to stop the copies of these values drifting apart.

In the event edit dialog, the ids show up as literals in several places. The minute buttons get disabled when the event type id is 28 or the match section id is above 5. The whistle icon switch picks the kickoff or final-whistle drawable for types 28 and 29. Delete asks first when a KICK_OFF event sits in section 2, and isBoundary treats a null type, 28 or 29 as a boundary. The state analyzer and the list view holder repeat the same literals. The events fragment uses 0 and 99, and the service checks section 0 as "missing". None of this is wrong at runtime, but every reader has to decode the numbers. Only a few sites have comments explaining them.

I want named int ids on the existing model classes: EventTypes for the type ids and MatchSections for the section ids. The code already reaches for those classes, for example the delete branch compares against EventTypes.KICK_OFF and the icon switch uses the MatchSections enum values. An int constant fits better than converting through the enum here. The comparisons are against raw ints from the event objects, and MatchSections.LIST.get can return null, so going through the enum would add null handling that doesn't exist today.

The risk is picking a wrong name for a number. Above 5 has to stay a strict greater-than against whatever constant holds 5, which I take to be extra time 2. Section 2 is probably the first half. I still need to confirm these against how MatchSections.LIST maps ids. The "none" constants must equal 0, because getInt returns 0 when the key is missing. Files that don't import EventTypes or MatchSections yet need the import. Existing tests around icon choice, boundary detection and the analyzer's stop/restart handling should pass unchanged. A small test that pins each constant to its current numeric value would catch any slip.